When a user taps one photo slot, backs out of the picker without uploading, and then taps a different slot, the picture lands in the wrong slot. The earlier flag is still raised and served first. The picture should always go into the slot the user last tapped.

The result handler serves only the first raised flag, checking slot order 1 to 4. Right now each flag is cleared only there, after a successful upload. The click handlers for addphoto through addphoto3 each set their own flag, onphoto1 to onphoto4, and call showDialog. If the user cancels or the upload fails, that flag stays true. Say a stale onphoto1 is still up and the user then taps addphoto2. Both onphoto1 and onphoto3 are now set, and slot 1 wins.

The simplest fix is to make each tap exclusive. Each click case clears the other three flags before it raises its own, so only one flag is ever set when the dialog opens. I'm not reworking the handler into a single "current slot" index. That would touch the result logic too, and the flags may be read elsewhere. I also update the comment to note that flags now clear on a tap as well. A test should check that cancelling slot 1 and then picking for slot 3 fills slot 3.